In the search results list, the vertical dividers between rows act up once you scroll. When the list and grid divider setting is on, post rows and category rows that should have no divider, such as the last row, sometimes show one anyway. Rows with the setting off can also end up with one. Each row should show a divider only when the setting is on and the row is not the last item. Separately, the category image margin should fall back to a sensible value when the configured search image margin is missing or not a number.

Right now both the post branch and the category branch of onBindViewHolder only ever set dividerVertical to VISIBLE. They do that when getListsAndGridsDivider() equals "1" and position+1 is below getItemCount(). No path ever hides the divider. Because RecyclerView recycles view holders, a holder that was bound to a middle row keeps its visible divider when it is rebound to the last row, and that leaves a stray line at the bottom. So the cause is missing reset logic, not a wrong condition.

My fix is to fold the setting check and the position check into one condition. If both hold, the divider is VISIBLE, and otherwise I explicitly set it to GONE. I pick GONE over INVISIBLE so the hidden divider takes no space, and that matches what the layout probably does by default, though the XML still needs a look. I could instead reset visibility at the top of bind, but an if/else right where the decision is made keeps each branch self-contained. The edge cases are a single-item list, where the only row gets no divider, and the last row, which never gets one.

In the category branch, the image margin currently goes through AppUtils.parseInt on getSearchActivityImgMargin(). I'll switch it to parseIntOrDefault with 10 as the fallback, the same helper the surrounding code already uses for max lines, so a blank or bad config value gives a predictable margin. I still need to check what parseInt returns on bad input. A test should bind a recycled holder to a middle row and then to the last row, and check that the divider ends up GONE. It should also cover the setting off and an empty margin value.